The profile screen has no visible way back: nothing over the profile picture lets the user leave, so only the system back gesture closes it. A "Back" button should sit over the picture and close the profile when tapped.

In the profile header of ProfileComposables, the composer sets up the layout node (composite key hash, deactivation assertion, modifier) and then goes straight to ProfileImageKt.renderProfileImage with the full-width, padded modifier. Nothing in that header takes user input for navigation. The header already has `content`, which I read as the screen's action sink. So the simplest fix is a small composable that emits OnBack into that sink, called first inside the same node so it is laid out in the header with the picture.

I keep it as a separate composable instead of putting it inside renderProfileImage. The image renderer should stay about the picture, and this way the button gets the same sink every other header action uses. I pass 0 as the changed flags so the callee compares its lambda itself. The label comes from R.string.back, so that resource has to exist. It still needs a check that the screen turns OnBack into finishing the activity. The test should open a profile, tap "Back", and wait until the activity is finishing. It also makes sense to move the existing taps to the shared tap helper.